The step game screen has two problems. It never frees its sound pool when the activity is torn down, so audio resources leak after each session. The first falling note also appears to load its image on the main thread through Glide, which can stall the UI and make the first spawn janky. The sound pool should be released on destroy, and note images should load in the background.

Right now StepActiveActivity keeps a `soundPool` field that lives for the whole activity. Pausing finishes the activity, and nothing seems to release the pool after that, so native audio handles stay open until the process dies. I want the pool released when the activity is destroyed. Doing it on destroy rather than on pause fits, because pause already calls finish, and destroy is the natural end of its lifetime. The test grabs the pool by reflection before pausing, drives the controller through stop and destroy, and then checks that the pool's `mState` is 0, meaning it has been released.

For the notes, NoteFallingView probably loads the note bitmap with a synchronous Glide call when the first note spawns, which blocks the main thread. I plan to load the image asynchronously and add the note once the load finishes. So the first note shows up a little after the spawn time, not right at it. The test has to pin that down. It calls Glide.tearDown to start from a cold cache, advances the main looper past 650 ms, then keeps idling the looper with short sleeps until the background load posts back. At that point it asserts that exactly one note sits in the view's `notes` list. Other callers of the image loading, and any code that expects a note to exist right after a spawn, still need a look.